The payment result screen, JPPayResultActivity_New, no longer builds. The shared HTTP result types, the Rx base activity and lifecycle events, and common views such as ContentLayout, CustomDialog and SwitchButton have moved out of the app packages into the base library. The purse auth API has moved to a new package, and the title bar's listener interface has been renamed. The screen needs to compile and behave as before against these new locations, in step with the wallet, order and cart screens that use the same shared pieces, so that the app builds again.

Right now this activity imports MapBean and MyAsyncTask from com.pelvolin.lib. It takes RxActivity and ActivityEvent from com.pelvolin.util.RxLifecycleHelper and ContentLayout, CustomDialog and SwitchButton from com.pelvolin.view. It takes PurseAuthApi from com.pelvolin.ui.moneybag.api and implements TitleBar.TitleBarClickListener. Those classes now live elsewhere, so the references fail to resolve. MapBean and MyAsyncTask are in com.base.http. ActivityEvent is in com.base.ib.rxLifecycleHelper, but RxActivity is in com.base.ib.rxHelper, so the two no longer share a package. The three views are in com.base.ib.view, and PurseAuthApi is in com.pelvolin.ui.moneybag.net. MyWalletActivity, RxBaseDataHelper and several order and cart screens are being pointed at the same places, and I'm following their mapping exactly.

Not everything in the old packages moved. NoticeView stays in com.pelvolin.view. JPUtils, SellApiPrefs, SellDialogUtils, Utils and JpNotifiationManager stay under com.pelvolin.util. So I'm only retargeting the imports that changed, not rewriting whole prefixes. I could instead leave thin forwarding classes in the old packages, but that would give two names for the same type and hide which module really owns it. Updating the callers directly matches what the neighbouring files do.

The title bar change goes further than an import, because it's the interface the class implements. I'm switching the implements clause to TitleBar.TitleBarBtnListener, the same name MyWalletActivity now uses. I still need to check that the callback methods this activity overrides have the same names and signatures on the renamed interface. If they don't, the overrides have to follow, or the title bar buttons stop reaching this screen. The superclass is still RxActivity, so I also need to confirm the lifecycle binding this screen uses with ActivityEvent still exists on the relocated class. Further files also change and are not covered here, so any other screen on the old names probably needs the same treatment.

The first test is that the module compiles. Beyond that, a smoke test should open the pay result page and check three things. The unpaid state loads into ContentLayout. The title bar buttons still trigger this activity's handlers. Subscriptions tied to ActivityEvent are dropped when the activity is destroyed. It should also cover the purse and third-party repay paths, since they go through PurseAuthApi and CustomDialog from their new packages.